When a stream request fails with no body or a JSON error body, the loading indicator probably never goes away and the stream stays stuck in its loading state. Separately, a large jump in scroll offset in one direction still gets applied. Both failure paths and both scroll directions should behave consistently.

The stream's response handler overrides only the String flavour of onFailure. android-async-http picks the onFailure overload that matches the error body. A failure with no body or a JSON body goes to the JSONObject or JSONArray overloads instead. Those probably just log, so `loading` is likely never reset and `hideLoading()` never runs. I don't want to copy the cleanup into each overload. Instead, the two JSON overloads forward to the String one with a null body and the same throwable, so one method stays responsible. Passing `(String) null` with a cast is needed so the call resolves to the right overload. A test should fail a request with an empty body and with a JSON body, and check that loading is cleared in both cases.

In the scroll listener, `delta = lastScrollViewOffset - currOffset` is zeroed only when it is above 50. A large negative jump passes through untouched. Comparing `Math.abs(delta)` against 50 treats both directions alike. A test should cover jumps just past 50 either way.